When a subjob finishes, its parent can wake up and complete before the subjob's finished listeners are queued on the Swing event thread. The parent's listeners can then run first. Listeners should see subjobs finish before their parent, so UI updates and follow-up logic see a consistent order.

Right now the job end path sets the final state, builds the JobResultEvent, tells the pool through jobEnded, and then calls parent.subjobEnded() before it walks swingListeners and posts each one with SwingUtilities.invokeLater. The parent is probably blocked in waitForSubjobs, so waking it early lets its own end path run on another thread. That path can post the parent's listeners to the event queue ahead of the child's. The EDT runs invokeLater tasks in order of posting, so whichever job posts first has its listeners run first.

The fix is to move the subjobEnded call below the synchronized block. Then every listener of the child is on the queue before the parent can move on, and the parent's come after. That order holds for nested levels as well. I keep pool.jobEnded where it is. A test should have a parent with a subjob, each with a finished listener, and check that the child's listener runs before the parent's.